When the "com.obvadex.android.SIGN_SUCCESS" broadcast arrives after the presenter's view has gone away, the make-money home screen crashes. The broadcast should be ignored in that case, so a sign-in completing while the screen is detached no longer brings the app down.

Right now the receiver branch for "com.obvadex.android.SIGN_SUCCESS" casts view to HomeMakeMoneyFragment and goes straight to fragment.tvMyIntegral.postDelayed, which schedules a HomeMakeMoneyRefreshTask 2000 ms later. The comment on that branch already says it needs a non-null view. The view is probably cleared when the fragment detaches, while the broadcast can still arrive. When that happens the dereference throws a NullPointerException.

The smallest fix is to wrap the whole branch in a view != null check and do nothing otherwise. Nobody is left to refresh, so skipping is correct, and the other branches stay as they are. I am not checking whether tvMyIntegral itself could be null, or whether the delayed task outlives the fragment. Both probably deserve a separate look. A test should deliver this action with a null view and expect no exception and no task posted. It should also confirm that with a view attached, the refresh task is still posted 2000 ms later.